The dp-to-pixel helper in DensityUtils is called under several names across the codebase: dp2px with and without a Context, dpToPx with and without a Context. BabyFilterView uses one spelling, BabyFilterActivity and ADDetailsActivity use dp2px, and SkillFilterView, RoomTipsView and the adapters use dpToPx. This is confusing and breaks whenever the utility settles on one name. All callers, including BabyFilterView, should use the single name dip2px so the project compiles against one consistent API.

BabyFilterView turns dp into pixels in three places. The three shared LinearLayout.LayoutParams for the left, center and right cells each get a height of 30 dp. Each row gets 20 dp of top padding. Each skill button gets 10 dp of horizontal padding and 5 dp of vertical padding. Every one of these calls goes through DensityUtils.dp2px with no Context. Across the project the same conversion is also called as dpToPx, and some callers pass a Context. The helper is being unified under dip2px, so the name used in this file has to follow.

I'm keeping this a pure rename. The arguments stay as they are and I'm not adding a Context. BabyFilterView has a Context it could pass, but the one-argument form is what it uses today, and RoomTipsView and SkillFilterView keep their one-argument calls too. So I only change the name and leave the overloads alone. The weight sum of 4, the gravity assignments and the button styling are untouched. The numbers must stay the same so the layout doesn't shift.

The other call sites move at the same time: BabyFilterActivity, SkillFilterView, RoomTipsView, BookBabySkillSelectView, GoodTypeAdapter, GoodListAdapter and ADDetailsActivity. DensityUtils itself probably also needs both a one-argument and a Context-taking dip2px, which I still need to confirm. A full build is the main check that no old name remains. On screen, the filter rows should look the same as before: 30 dp tall cells, 20 dp row spacing and the same button padding.